In the match filter screen, the per-league hidden-match counts for the four lottery types (ZY, JC, BD, ZC) are never recorded. Anything that reads those per-type counts therefore shows stale or zero values. Separately, building the "让球" (handicap) option list crashes when a match has no handicap value. Both the counts and the handicap list should behave correctly.

In each league branch, the view model filters `list` and keeps only matches whose `competition?.id` is not in the matching `mFilters` league set (`leagueZY`, `leagueJC`, `leagueBD`, `leagueZC`). It then sets `hideCounts.value = size - showSize`. It never stores how many matches that particular league filter hid. The per-type fields `hideCount_league_zy`, `_jc`, `_bd` and `_zc` are probably already declared on the class and read elsewhere, for example to combine with other filters or to show per-tab counts. So in each branch I set the matching field to `list.size - showSize`. I use `list.size` rather than `size`, since `size` may be a different total. That needs a check, but the per-league count should come from the list being filtered. I leave the existing `hideCounts` assignment as it is.

In the "让球" branch, the loop over `mTotalData` adds `it.hdp_odds!!` whenever `erv` doesn't already contain it and the filters don't exclude it. A null `hdp_odds` passes both checks, because `erv.contains(null)` is false and the filter check is `!= true`. The `!!` then throws. I add an explicit `it.hdp_odds != null` guard first, so matches without handicap data are skipped and not turned into an option. A test should cover data with a null `hdp_odds`: it should produce no crash and no null entry. Another test should check that each league count equals the number of matches that league hid.